The result page's action-option list no longer matches how the rest of the result screen describes an option. Options are becoming plain data with readable fields, such as icon, name and whether the icon is tinted, rather than accessor calls. The skin library's tint helper is also reached through its shared utility now. This adapter should read those fields directly and tint through the skin library so it builds alongside the other result-page adapters. Rows must still show the right icon, name, divider and tint when they are recycled.

Right now `ResultOptionViewAdapter` reads each option through calls: `iconRes()`, `nameRes()` and `isTinted()`. It tints with an `applyTint` extension imported from the skin utils. The holder looks up its three views with type-inferred `findViewById`. In `onBindViewHolder` the divider shows on every row except the last. A tinted option gets `R.color.color_theme`, and an untinted one calls `clearColorFilter()`, because a recycled holder would otherwise keep the previous row's tint. The option model is becoming a data class with plain properties, `iconRes`, `nameRes` and `isTinted`, so the call syntax won't resolve. `ResultOptionViewAdapterNew` moves to the same properties in the same way. I switch the tint call to `SkinUtils.setTint(holder.icon, R.color.color_theme)`, which matches how `SelectItemAdapter` now goes through `SkinUtils`.

I'm changing only how the fields and the tint helper are reached. The divider condition, the nullable `context?.getText` for the name, and the untinted branch all stay as they are. For the holder I give `findViewById` an explicit type and assert non-null, the same as the other adapters. A layout that lacks one of the ids still fails when the holder is created, as it already did with the type-inferred form. The layout ids themselves don't change.

A test should bind a tinted option and then an untinted one to the same holder, and check that the color filter is cleared. It should check that only the last position hides `view_line`. It should also check that the icon and text come from the option's `iconRes` and `nameRes`. Whatever fills this adapter's `data` probably needs a look too, so that it builds the new option type.